The shopping cart shows wrong line totals for some prices: multiplying the item count by the unit price can show floating-point noise, e.g. three items at 0.1 showing 0.30000000000000004 rather than 0.3. Also, typing a quantity that is not a valid integer, such as one too large to fit, crashes the app instead of showing the usual invalid-quantity message.

In getView, the price label is set to productNum * bean.getPreferentialPrice() using double math, so values like 0.1 or 0.7 pick up binary rounding errors in the text. I'll do the multiplication in BigDecimal and then turn it back into a double for display. I build the BigDecimal from String.valueOf(price), not new BigDecimal(double), because the double constructor keeps the exact binary expansion and would keep the same noise. The count goes in with BigDecimal.valueOf. Because I still call doubleValue() and append "", whole numbers still print with ".0", as they do now, and the comment's 3 × 12.5 = 37.5 still holds.

In the quantity confirm handler, the else branch calls Integer.parseInt on countStr.toString() with no guard. Input that gets past the earlier check but is not a valid int, probably overflow or stray characters, throws NumberFormatException. I'll parse str, which is probably the same text that was already checked (I still need to confirm that). I'll catch the exception, show the same "亲，请输入合法数量！" toast and return early. Tests should check that 3 × 0.1 shows 0.3, and that an oversized number shows the toast without crashing.